When a LanrarexSettings object builds its byte 1 for the device, two bits do not come from that object. Safe pair (or worn-on-front-of-wrist on the other firmware path) and button press enabled are read from the settings object held by the global registrar. Encoding any other instance, such as a pending or edited copy, sends the wrong values. Every bit should come from the instance being encoded.

Right now the method that builds byte 1 mixes two sources. Hand detection, double tap and hand detection enabled come from this instance's fields. But bit 3 and bit 2 go through ServiceCallbackRegistrar.getInstance().getLanrarexSettingObj(). Bit 3 reads getIsSafePainOn() on the normal firmware and getIsWornOnFrontOfWrist() on the isDifferentFirmware path. Bit 2 reads getIsButtonPressEnabled(). The existing comment already warns about this. The result is that a freshly built or modified instance carries the registrar's values for those bits, not its own. If the registrar's object is null, this probably throws as well.

The fix is to read this instance's own fields: isSafePairOn, wornOnFrontOfWrist and isButtonPressEnabled. I'm not adding a parameter or syncing the registrar first. The other bits already use fields directly, so this makes the method consistent. The comment gets updated to say the bits come from this instance. I still need to check whether any caller depends on the old behaviour, meaning it encodes a throwaway instance while expecting the registrar's values. For tests, I'd build two instances that differ only in these flags, leave the registrar's object set to the opposite values, and check that bits 3 and 2 follow each instance. That should cover both the isDifferentFirmware true and false paths.